When instances are migrated to a new model version, pending signal messages get their payload rebuilt with the old model's converter, so the signal does not match the new model's types. Separately, a new process element with no migration configuration causes a crash instead of starting fresh. Both should migrate cleanly.

In the signal-input path, the engine turns the old runtime signal into a persistent Value with oldConverter and runs it through migrateValue. It then converts the migrated Value back with oldConverter.convertToRuntime. That last step is wrong: the Value is now shaped for the new model, so materialising it through the old converter probably yields old-model runtime types, or fails outright. The fix is to use newConverter for the convertToRuntime call. Serialising the old signal still has to go through oldConverter.

In the per-process loop, getNewProcessElementMigrationConfig can apparently return null for a new process element that has no mapping. The code then calls getOldModule on it and throws a NullPointerException. The comment that follows already handles a process with no old module by starting it fresh. So I'll treat a missing config as a null oldModuleInstance and let that path run, instead of adding a separate branch. I still need to check that the later Restart-strategy check tolerates a null processMigrationConfig. Tests should cover a queued signal whose type changes between versions, and a new process element that has no config.